In the conversion of a parsed invoice JSON into GetInvoiceResponse, the local values carry names and comments that misdescribe them: application_code is called an order id, application_name a customer idp, and invoice_date an invoice id. Because the response is built positionally, these wrong labels make a swapped argument easy to miss. The code should name each value for the field it holds, without changing behaviour.

Today toResponse copies applicationCode into responseOrderId, applicationName into responseCustomerIdp, and invoiceDate (falling back to an empty string) into responseInvoiceId, then passes them positionally to GetInvoiceResponse alongside meta and the other mapped values. The data is correct, but the names and comments claim the values are something else. The existing comment already warns that swapping two nullable String arguments would still compile. With labels that don't match their contents, a reviewer cannot tell whether the order is right. I rename the locals to responseApplicationCode, responseApplicationName and responseInvoiceDate and reword the two comments to match. I'd rather not reinterpret the fields or change the constructor, because nothing shows that the mapping itself is wrong. Only the naming misleads.

Nothing else needs to change. The values, the null handling, the empty-string fallback for invoiceDate and the argument order all stay as they are. I should still check whether GetInvoiceResponse's own parameter names say order id or invoice id, because those may also be misleading. A test should pin down that application_code and application_name come through unchanged, including as null, and that a missing invoice_date yields an empty string in the right slot.